The PPT template list screen still relies on a patchwork of older pieces: a PPT-specific request helper and callback type, a template-only event class for the shared "refresh" bus tag, tablet and wide-screen checks borrowed from a list-fragment base class, and a generic layout binding whose empty-state view has a different id from the shared empty layout. Other screens are moving to one shared set of network, event, device and layout pieces. This screen should do the same so it keeps compiling and talks to those screens. Its behaviour must not change: the same requests, paging, column counts, empty-state handling and refresh events.

Right now the template fragment loads pages through PptApi.sendPptRequest with a BanStatusCallback. It sends request code "1050", or "1072" when a classifyCode is set, with pageNo, pageSize 20 and isCustomCover true. It reads tablet and wide-screen state from static methods on BaseListFragment, even though it extends BaseViewBindingFragment and not that class. It posts and receives TemplateEvent on the "refresh" RxBus tag. It binds to PptLayoutBinding and toggles emptyLayout.emptyView. Each of these except TemplateEvent ties the fragment to a helper that the tutor list, tutor search and link-to-PPT screens are also leaving for shared replacements.

The need is consistency, not a bug in the loading logic. The device checks belong in a device utility, not a fragment base class. Bus payloads on "refresh" should be one shared type, since every subscriber on that tag has to agree on the parameter type. Network calls should go through the single requester the other screens now use. The fragment should also have a binding generated from its own layout, which uses the shared empty include whose root id is commonEmpty. The tutor screens make that same emptyWorkLayout/emptyLayout-to-commonEmpty move.

I keep this a straight swap. Every call keeps its arguments: the context, the request code, the JSON body built by GsonUtils.beanToJson, the trailing 0, and the onError(String status, String message) override with its body unchanged. The span logic still gives 4 or 2 columns. onConfigurationChanged still recomputes it from screenWidthDp and screenHeightDp and reattaches the adapter. I could leave the static helpers on BaseListFragment and only repoint the network and event types. That would keep an odd dependency in place, and the other screens already call DeviceUtils, so I switch this one too. I also move LogUtils to the logging package that LinkToPptFragment imports.

A few things need a check rather than an assumption. ApiCallback.Listener has to declare onError with the same signature and the success callback the fragment overrides. Otherwise the anonymous classes stop compiling. TutorListFragment still hands ApiCallbacks.BanStatusCallback to ApiRequester.sendPptRequest, so I need to see which callback types that method accepts. BusEventData needs a public type field, a constructor that takes the type string, and setTemplate. onRefresh relies on these to handle only "refresh_the_collection" and let the fragment's own "refresh_template" posts fall through. The new binding must still expose recyclerView, refreshLayout and the emptyLayout include.

Beyond this file, every other "refresh" subscriber and poster probably has to move to BusEventData in the same step. If the parameter types on one tag disagree, events would likely stop reaching some subscribers without any error. That includes whatever preview or selection screen consumes "refresh_template". The layout for this fragment must exist under the name that produces FragmentBeCommonTemplateSubBinding, and its empty include must use the commonEmpty id.

Tests should pin the behaviour that must survive. The first page should show the empty view when the template list is empty and hide it otherwise, and a later empty page should call finishLoadMoreWithNoMoreData. Selecting a template should post a "refresh_template" event carrying the item on "refresh". A "refresh_the_collection" event should remove items and update the empty state, while a "refresh_template" event is ignored by onRefresh. The grid should use 4 columns on a tablet or wide screen and 2 otherwise, including after a configuration change.